In the voice call screen, two Agora engine callbacks touch the UI from the engine's own thread. One handles a remote user going offline and hangs up the call (timer, dialog, files). The other handles an audio route change and updates the speaker icon. Both should do their work on the main thread. This avoids crashes or inconsistent state when the other party drops or a headset is plugged in.

In the engine event handler, onUserOffline logs the uid and reason and then calls leaveChannel(System.currentTimeMillis()) directly. Agora callbacks arrive on an SDK worker thread, not the main looper. leaveChannel tears down the timer, dialog and recorded files, so running it there risks CalledFromWrongThreadException or races with UI code. onAudioRouteChanged has the same problem: it calls agoraCallingLeftIc.setImageDrawable straight from the callback. onUserJoined apparently already hops to the UI thread, so I follow that pattern and wrap both bodies in runOnUiThread. A Handler would be an extra object for no gain.

The timestamp is still taken inside the posted lambda. It lands a moment later than the callback, which is fine for a hang-up time. The routing value is captured before posting, so the icon reflects the reported route. If the activity is finishing when the post runs, leaveChannel may run twice, for example after a local hang-up, so it probably needs a look to confirm it tolerates repeat calls. A test should check that a simulated remote offline ends the call without a thread exception, and that a route change flips the speaker icon.